In ExtractListActivity, scrolling to the bottom to load more items replaces the list with only the newly fetched page. Earlier items disappear from the screen and from the play queue. Each loaded page should be appended after the items already shown, and the play queue should match the full list.

Right now addMyCourseList assigns mList = result. It then clears the play service's queue, adds only result, and hands only result to localMusicAdapter. Every load-more therefore throws away what was loaded before. It also sets mList to null whenever a call returns null. The fix is to append result to mList inside the null check, then rebuild both the queue and the adapter from mList. I still clear and refill the queue rather than appending only the new page to it. That way, queue positions always match the adapter's positions, and playback by index stays correct. The album name and duration fields are still set on the result items, and those same objects are the ones in mList.

This relies on mList being non-null before the first load-more, which I still need to check where it is initialised. MyClipActivity has the same load-more handler and needs the same change. Its comment about load-more replacing the queue also needs updating. A test should open a full first page, trigger onLoadMore, and assert that the item count grows instead of being reset to the size of the new page.